In the music book list, the author and publisher lines sometimes show text that belongs to a different book. This happens to items that have no author or no publishing house. Such items should hide those lines instead of showing another book's stale values, so that each row correctly reflects its own data.

The adapter's binding code for a MusicBookListBean item sets tvMusicBookWriter to the author and makes it VISIBLE when getAuthor() is non-empty, and does the same for tvPress with getPublishHouse(). When the value is empty, nothing happens. Because list rows are recycled through viewHolder, a row that earlier showed a book with an author keeps that text and visibility when it is rebound to a book without one. That is the stale data users see.

The fix is to give each condition an else branch that sets the view to GONE. The branch still guards against a null view, since the views are looked up and may be missing in some layouts. I pick GONE over clearing the text so the row collapses the way it probably does in the layout's default state. tvVideo and the other fields likely deserve the same review. A test should bind a row with an author and publisher, rebind it to an item with empty values, and check that both views are GONE.